In TestePC, the two manual test methods that send control points through GwMobileFachada store the result in a variable called `codesw` and loop with one called `array1`. Those names don't say what the values are, and `array1` isn't even an array. The variables should have descriptive names so the test reads clearly. Output and behaviour must not change.

Both test methods build a `Codes` object and call the facade: one calls `enviarPontoControleBloqueioFachada` and the other `enviarPontoControleFachada`, each with an authorization token and `true`. Each stores the returned `Codes` in `codesw` and then walks `getCodes()` with a loop variable `array1` of type `PontoControle`, printing `getCode()` in the first method and both `getCode()` and `getCheckpoint_code()` in the second. The meaning of `codesw` is unclear. `array1` is misleading because each element is a single control point. The existing comment already says the point is to compare what was sent with what came back, so I'll name the result `codesRetornado` and the loop variable `pontoControle`. That keeps the code in Portuguese like its surroundings.

This is only a local rename inside the two methods, so nothing outside them is affected. The facade calls, their arguments, and the printed "AAAAA @@@@@ == " lines stay exactly as they are. I'm leaving the placeholder tokens and the debug print text alone so the change stays focused. There's nothing new to test. The check is that the class still compiles and the two methods produce the same output as before.